One of the splash display listener classes in the Huawei ad code has the numbered name SplashDisplayListener2. The name does not say how it differs from its siblings, which makes the listener wiring in HuaweiAdManager hard to follow. It should get a name that says what it is for, with no change in behaviour.

HuaweiAdManager keeps four SplashAdDisplayListener fields: splashDisplayListenerA through D. Each is built with the manager as its owner. Field C uses a class named SplashDisplayListener2, which sits next to SplashDisplayListener and SplashDisplayCallback. The suffix "2" gives no clue about its role, so I am renaming the class to NativeSplashDisplayListener. Its constructor and the instantiation here change to match. I am leaving the field names alone. Renaming A to D as well would be a wider change than this task, and the letters still need their own look.

The class is package-private in app.ads.banner, so any other references are probably in the same package. I still need to search the project for leftover uses of SplashDisplayListener2, including any reflection or keep rules that name it by string. Behaviour stays the same: the class still extends SplashAdDisplayListener and holds the same owner. A test only needs to check that the manager still builds and that field C is an instance of the renamed class with the manager as its owner.